When the alumni search screen is rebuilt, for example after a rotation, the restored state, city and company filter chips keep their names but lose their ids. The screen looks the same, but the search that follows no longer filters by the selected state, city or company, so the results can change. After a rotation the alumni tab should list exactly what it listed before. Any state, city or company selection made before the rebuild should still apply afterwards, with the right ids, and not only show up as chip labels.

Today the screen saves two parallel comma-joined strings for each of these filters. One holds the ids and one holds the names: getStateIds/getStateName, getCityIds/getCityName, and for companies getCompanyNames (ids) and getCompanyNamesReal (names). The comment near the save point says the company ids and names are built in the same order. On restore, UpdateStateRecyclerView(true) and the city counterpart split only the name string and create ItemsItem objects that get a name and nothing else, then append them to selectState and selectCity. setupUIData does the same for companies from companyNamesReal. The existing comments say so directly: the items carry a name and no id. Whatever reads the ids out of selectState, selectCity and selectCompanyName to build the request then sees missing ids. That probably explains why a recreated search behaves differently from the original one.

The fix uses the pairing that the save code already guarantees. In each restore loop I'll switch from for-each to an indexed loop, split the matching id string once, and give the i-th item the i-th id. I could look ids up again by name from the server's state, city or company lists. That would mean extra asynchronous calls and would break on duplicate names. The positional match is already promised by the code that writes these strings, so using it is simpler and more faithful.

Edge cases: when there are fewer ids than names, the index check falls back to 0 and avoids an out-of-bounds error. That only covers length, though. Integer.parseInt still throws on an empty or non-numeric piece, and getStateIds, getCityIds or getCompanyNames could be null if they were never written. The guard on the name string doesn't cover that. I should check that the ids are always saved whenever the names are. The non-isSetData branches, which mirror the live selections, stay as they are.

Other changes: the state ItemsItem class has no setter for id, so it needs setId(int). I also need to confirm that the city ItemsItem and CompanyItems accept an int id the same way. The comments around the save point and in setupUIData should be updated to say that restore now uses both strings. Separately, the fundraising and job seeker adapters crash by formatting a null Date when a post's date doesn't parse. Those should leave the date text empty instead, because a rotation test with mixed data will reach those paths.

For the test, I'd drive the directories search to a query where one of two alumni matches and wait for the alumni tab to list one row. Then I'd recreate the activity, wait for the new tab's list to fill, and check that it still lists exactly one. A second alumnus working somewhere else is needed so that a lost filter actually shows up as extra rows. It would also be worth restoring a state, city or company selection this way and checking that the restored items carry the original ids, not just the names.